The coroutine and edit-block classes, SaveLastLoginDateAction among them, implement an unclear two-argument interface, t3.e_2, through a method named e. Callers that expect standard Kotlin function types cannot use them directly. They should work as ordinary two-argument functions so they fit anywhere a Kotlin lambda is accepted.

SaveLastLoginDateAction extends l3.i_2 and implements t3.e_2. Its e method takes the preferences and a continuation. It builds a fresh bound instance through p, runs s with Unit.INSTANCE and returns unit. That behaviour is fine. The trouble is the contract: t3.e_2 with e is not the standard Function2 with invoke, so anything that dispatches on the Kotlin function interface cannot call these objects. I could wrap each one in an adapter, but that adds a layer per call site. Implementing Function2 directly is simpler. The same rename applies across the sibling classes, for example ClearSessionAction and ThemePreferenceWriter. RoleCheckContinuation's call to _stateFlow.j also becomes invoke.

For this file, I import kotlin.jvm.functions.Function2, swap the interface and rename e to invoke, leaving the body untouched. The class comment still mentions e and needs updating. Every caller of .e on these classes has to move to invoke, which needs a project-wide check. A test should call invoke with a preferences object and a continuation, check that it returns Unit, and check that pendingLegalVersionKey holds the fixed string afterwards.